The calibration tests describe the same synthetic ID-1 card scene, a bright 200 × 126 px rectangle on a dark background, in two different places. One test writes it inline with a comment, and another declares its own local copy. If the card geometry changes, the two copies can drift apart. The scene should be defined once, so every ID-card calibration test drives the same card image.

Right now the test that checks the computed camera DPI builds the card scene inline inside its `repeat(5)` delivery loop, with a comment explaining it is a 200 × 126 px ID-1 card. The pause/resume test declares its own local `card` lambda with the identical bounds: x in 60 until 260, y in 50 until 176, 230 inside and 25 outside. The DPI assertion, `200 / (85.6f / 25.4f)`, depends on that 200 px width. A future edit to one copy but not the other would make the tests quietly use different scenes.

I'm lifting the lambda into a private class-level property named `card`, next to the existing `checkers` scene, using the same `(Int, Int) -> Int` type. The explanatory comment moves onto the property as KDoc. Both tests then pass `card` to `deliver`, and the pause/resume test drops its local declaration so it doesn't shadow the property. A shared helper function would add nothing over a property, since `checkers` already sets the pattern of scene lambdas as fields. This is purely a test refactor: the pixel values and bounds stay identical, so both tests should still pass unchanged, with the DPI check still pinned to the 200 px card width.